The game object's inventory arrays for shoes and accessories are currently named keyItems and consumables. Those names are misleading: a reader cannot tell that a shoe lives in keyItems or an accessory in consumables. The arrays should be named for what they actually hold, across the code and the tests.

Today the shoe slot (slot 2) indexes into game.keyItems and the accessory slot (slot 3) into game.consumables. The Gear and Player comments even have to explain that mapping, which shows the names mislead. Gear's equip logic returns the worn item to stock in those arrays. Player.refresh reads labels from them. ShopScreen builds its lists from them, and Player2 reads chest contents from them. I'm renaming the fields to shoes and accessories rather than keeping the old names and adding alias accessors, because a second name for the same array would only spread the confusion. The rename has to reach every reader, and the comments should drop the explanation that is no longer needed.

While in Player2 and the script code I'm also fixing similarly misleading names that sit nearby: cursor becomes transition, goToTitle and goToHelp become goToMovie and goToWorld, and lastX/lastY become frameWidth/frameHeight. Behaviour must not change. In CharacterMenuTest, putting on 草鞋 should still take the count of shoes[0] from 1 to 0. Taking it off should restore the count to 1 and set the shoe name back to 没有. DialogTest's give/take counts need the same retargeting.